The background loaders that fetch the recommended, recent, favourite and main song lists carry a lot of leftover clutter. They declare fields that are never set or read, build maps that are thrown away, and keep a bitmap variable that is never assigned and is only returned. The home screen also builds ad request objects that nothing uses. All of this draws unused-code warnings and makes the parsing logic harder to follow. I want this dead code gone. Fetching, parsing and list updates must behave exactly as they do now.

There are four inner background tasks in this class. Each has a doInBackground(String... url) that returns Bitmap, so they are probably AsyncTask subclasses. Each one calls the web service into serachresult, parses the "Result" array with JSONObject, and fills its songs list from it. Around that real work, each task carries the same scaffolding. There is a private appID field that nothing assigns. There is an al_smiles_list field of ArrayList<HashMap<String, String>> that is allocated at the start of doInBackground and never read. Inside the parsing try block, a HashMap named map is created and never used. Finally, a local Bitmap bitmap is set to null, never touched again, and returned. The result is that every task returns null, allocates a list and a map for no reason, and makes readers look for a purpose these fields do not have.

This looks like one template that was copied four times without trimming. So the cleanup is the same in each task. I drop appID and al_smiles_list, the allocation at the top of doInBackground, the unused map, and the bitmap local. The tasks then return null directly. Once the map allocations are gone, nothing in the class refers to HashMap, so its import has to go as well. ArrayList and List are still used and stay.

One cleaner-looking option is to change the task's result type from Bitmap to Void, since no bitmap is ever produced. I am not doing that here. It changes the generic signature of each task, and it forces matching changes to any onPostExecute or callers that expect a Bitmap parameter. I have not checked those in this pass. Returning null keeps the signature and the value that reaches onPostExecute exactly as they are today, so behaviour cannot shift. Changing the type can be a separate follow-up.

The edge cases are the failure paths, and they must not move. If the web call fails, serachresult stays null. Calling serachresult.toString() then throws inside the parsing try, the catch swallows it, and the list is left unchanged. The existing comment in the recommended task describes this. None of the removed lines sit on that path. The map allocation was the first statement in the try block, but it could not throw in any meaningful way. The outer try around the web call and its empty catch stay as they are. The removed fields were private to each inner class, so if anything else referenced them the build would fail right away. That gives a quick check that nothing depends on them.

The same kind of clutter exists in Home_screen, so I am tidying it alongside. The fragment builds an AdRequest with AdRequest.Builder() in three places and then calls mAdView.loadAd() on a ZaprBannerAd without passing it. Those builders and the now-unused AdRequest import can go. Its background task also returns a myBitmap that is always null, and that can become a plain return null. Whether the ads dependency itself is still needed elsewhere is something I would still need to look at before touching the build setup.

There is no new behaviour to test, so verification means showing nothing changed. The project should compile with the unused-import and unused-variable warnings gone from these files. For each list, recommended, recent, favourite and the main song list, a successful response should still fill the list with the same items. A failed or empty response should still leave the list untouched without crashing, and onPostExecute should still receive null. On the home screen, free users should still see the Zapr banner load as before.